Image loading in the reports list, and in the other adapters and binding helpers that use Coil, calls the library through unclear short names: a class `g`, a factory `coil.a.a`, a builder `h.a` whose data is set through a bare field `c`, and methods called `b` and `a`. Nobody can tell from these names what a call does. They also tie our code to internal names that may not survive a library update. We want every image request to use Coil's documented public API, with the same loading behaviour as today.

In ReportsAdapter's bind method, both branches build a Coil request the same way. They take a loader from `coil.a.a(context)` and create an `h.a` builder. They then assign the source straight into field `c`: the `ca_logo_drawer` drawable for the first row, the product's `imageUrl` for the others. After that they call `b(imageView)` and pass `a()` into `imageLoader.a(...)`. From how these are used, `c` is probably the data, `b` the target, the inner `a()` the build step and the outer `a(...)` the enqueue. Nothing in the names says so, and writing a builder field directly skips whatever the public setter does.

I'll switch to `Coil.imageLoader(context)`, `ImageRequest.Builder`, `data(...)`, `target(...)`, `build()` and `enqueue(...)`, and import `coil.Coil`, `coil.ImageLoader` and `coil.request.ImageRequest` in place of `g` and `h`. I could pull the repeated block into a small helper, but the same pattern is in UpsellingAdapter, UpsellingAdapter2, YoutubeAdapter, VideoAdapter and the Kotlin `loadImage` binding adapter. A direct one-for-one swap keeps each file easy to check against its old form, and all of them get the same treatment. `enqueue` keeps the request asynchronous, as the old call probably did.

The guards stay as they are. The first branch only checks for a destroyed AppCompatActivity and never checks for a null context. The second branch also requires a non-null context. Any non-AppCompatActivity context still loads. A test should check that each row's ImageView gets a request with the right data (the drawable resource for the first row, `imageUrl` for the rest) and that no request is made for a destroyed activity.